The bind-email screen still logs errors through two different logging helpers. One is `BaseLogUtils` in the base utils package. The other is `LogUtils`, imported from the x7market component_base package. The screen should log through the single `LogUtils` in the base utils package, as the other SDK screens are doing now. This removes the dependency on the component_base module and keeps error logging consistent.

`BindEmailFrame` currently imports `BaseLogUtils` from `com.weldania.base.utils`, and it also imports `LogUtils` from `com.weldania.x7market.component_base.utils`. The two JSON-parsing catch blocks in the request callbacks call `BaseLogUtils.logError(BaseLogUtils.getStackTrace(e))`. Other screens are moving to the one `com.weldania.base.utils.LogUtils`: `PhonePasswordActivity` and `PrivacyProvisionsActSDK` are leaving `LogHelper`, `UsernameRegisterActivitySDK` is leaving `ErrorLogUtils`, and `TrustDeviceFrame` is dropping the component_base import. This file needs to follow so that it does not depend on helpers or a module that are going away.

I'll replace the component_base import with the base utils `LogUtils` and drop the `BaseLogUtils` import. Both catch blocks will call `LogUtils.logError(LogUtils.getStackTrace(e))`. This assumes the base `LogUtils` provides `logError` and `getStackTrace`, which the other screens already rely on. I should check whether this file uses `LogUtils` anywhere else, because those calls would now resolve to the base class and must have matching signatures there. Behaviour should not change beyond which class writes the log line; the `ToastUtils.show` calls stay as they are. A compile check plus forcing a malformed response, to confirm the stack trace still reaches the error log, should be enough.